The null checks in this handler and in its neighbouring classes go through `app.util2.k0_2`, calling methods named `n`, `m`, `k` and `g`. From the call site alone it is unclear what any of these checks. The wanted outcome is that every such call is written with the standard Kotlin runtime null-check and equality helpers, so a reader can see what each one does. Runtime behaviour should not change at all.

In TransferStateHandler, the error branch calls `k0_2.n(it2, "it")` on the Throwable and the list branch calls it on the incoming List. The free-transfer branch calls `k0_2.m(d, "subscribe(...)")` on the returned Disposable, then `k0_2.n` on the composite disposable. By their message strings, `n` looks like a parameter null check and `m` like an expression-value null check. Elsewhere, `k` is called with no message and `g` compares two values for equality, so they are probably the bare checkNotNull and areEqual. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I keep the message strings exactly as they are, because the text of a null-pointer failure should stay the same. I swap the import for `kotlin.jvm.internal.Intrinsics` rather than wrap or rename `k0_2`. A wrapper would keep the unclear indirection, and Intrinsics is already on the classpath through the Kotlin runtime. The same swap goes into FaceIdHandler, OfferingsConsumer, CutoutOverlayView and the other files that still import `k0_2`.

Before I rely on the mapping, I still need to confirm that `k0_2`'s methods throw the same exception types as the Intrinsics ones. If they do not, which exception gets thrown could shift. I also need to check whether anything else still uses `k0_2` before deciding whether it can go. A test should show that passing null to these handlers still fails with the same parameter names in the message, and that non-null inputs behave as before.